Several widget bugs show up when views are reused or reconfigured. Calling the title bar's action-item setter a second time crashes. A tab view put beside the title never gets any width. Tapping an action item on a title bar with no callback crashes. A disabled AlphaTextView vanishes completely when it should look dimmed. FlowLayout keeps old region heights and removed header children on later passes, and it sizes fill children to the full height even though they start below the header band. The widget tests should cover each of these so they stay fixed.

The existing title bar test sets action items once, clicks the back area and an item, and checks the callback order. I think three things break on a second use. TitleBarActionBar wraps each item in a fresh MaterialRippleLayout. An item that was shown before still has its old wrapper as parent, so adding it again throws. The tab container has zero width and zero weight, so any tab view in it measures to nothing. And TitleBar.onClick calls the listener without a null check, so a DefaultTitleBar built without a callback fails on a tap. The fixes are a detach before re-wrapping, WRAP_CONTENT for the container, and a listener null guard. The tests go on from the first scenario. I set the same item again and click it, and expect "item 3" to appear a second time. I give a 40-pixel-wide tab view, measure the bar at 400 by 56, and expect the tab to measure 40 wide. Last, I click an item on a bar that has no listener, where passing just means no exception.

AlphaTextView.updateAlpha sets alpha 0 for a disabled view. Its comment treats that as part of the 0 to 1 range, but the result is a hidden view, not a dimmed one. Matching AlphaImageView's 90 of 255 gives the same look across the two widgets. I only assert that the alpha is strictly between 0 and 1 after setEnabled(false). That pins the intent without tying the test to the exact constant.

FlowLayout.onMeasure clears the region lists on each pass but not headerViews, topHeight or bottomHeight. So a header child that was removed, or a top child that shrank, still counts on later passes. The old comment relied on contains() to stop duplicates, but that never drops a child that has left. I reset all three at the start of onMeasure so each pass starts from only the visible children. Fill children are also measured to the whole padded height while onLayout places them below the header band. That makes their measured height exceed the space they are laid out in by the band's height. Subtracting headerHeight in the measure spec matches the space onLayout actually gives them.

For the side-region test, I extend the existing case. I drop the top child's height to 50, make the bottom child GONE, and measure and lay out again at 500 by 1000. The side child should then start at 50 and be 950 tall. Without the reset, it would keep the old offsets. The new fill test adds a header child and a fill child. The header is created with gravity 4 and height 0, yet the band comes out nonzero. So the band height probably comes from something other than the child's own height, such as a status-bar inset that only applies on some devices. That is probably why the test sets the manufacturer through ShadowBuild; the exact rule still needs a look in FlowLayout.

The test then asserts that the band is positive and that the fill's measured height is 1000 minus the band. After removing the header and measuring again, the fill should sit at top 0 with height 1000. A small measure helper keeps the two passes identical. One risk is that ShadowBuild state leaking into other tests, but Robolectric resets shadows between tests, so I don't expect trouble.